PaidDecksActivity no longer builds against the shared APIs it uses. HttpResponse now lives in the data package, AudioCodec's method is named decode, and RowClickListener's callback is onRowClick. The screen should compile again and behave as it does now.

Today PaidDecksActivity imports HttpResponse from z0 and reads response.body. When selectedLectures is set, it passes that body through AudioCodec.decrypt with settings.getCipherKey(). The deck table's anonymous RowClickListener implements onRowClicked and forwards to onDeckClicked. The interface now declares onRowClick(TableRow row, boolean longPress), so the old method no longer implements it. The anonymous class leaves onRowClick unimplemented and fails to compile, and every row tap would be lost. The same rename shows in CardLinkActivity and CategoryActivity, so this is just this file catching up.

I rename the override rather than add a shim on the interface, to keep one callback name across all activities. I switch the import to data.HttpResponse, probably the type the request helper now returns, and I use decode in place of decrypt with the same arguments. Parsing still splits the decoded text on "\r\n". A test should confirm that tapping a deck row still reaches onDeckClicked. It should also confirm the deck list still parses both with and without selectedLectures set.